Across the order-history, bill, distance, rider and rating list adapters, every view holder assigns its views with an explicit cast on the result of findViewById, for example "(TextView) itemView.findViewById(...)". With the current SDK these casts are redundant. They clutter the holders and trigger "redundant cast" warnings in the IDE and lint that bury the warnings that matter. The adapters should be cleaned up so that view lookups read without those casts. Nothing the user sees may change: the same views are bound to the same fields and the lists render exactly as before.

Each holder constructor fetches its child views by id and narrows the result by hand. In OneDayHistoryListAdapter that covers AllHolder with its six order count and money TextViews, and WaimaiHolder and PintuanHolder, which each fill the same fourteen TextViews (selectTime, shopName, userHome, dispatch_type, call_tv, yuji, distance and the rest). The last holder binds through ButterKnife.bind(this, view) and then looks up yuji and distance again, also with a TextView cast. The other adapters follow the same pattern for TextView, RatingBar, RecyclerView, LinearLayout, ImageView and the custom ExpandLinearLayout.

These casts are now noise because findViewById is probably resolving to the generic form that returns T extends View. Java infers T from the assignment target, and every target here is a field or local already declared with the concrete type. The build probably targets an SDK level where that signature is available, and the warnings point that way, but I want to confirm the compile SDK before relying on it. If the project were still on the older non-generic signature, dropping the casts would break compilation, so that check comes first.

I am taking the narrow route of deleting the cast and keeping each assignment. The code also suggests broader options: moving every holder to ButterKnife, as one holder already does, or replacing lookups with view binding. Either would change how fields are populated, add annotation or generated code, and widen the review far beyond a warnings cleanup. I am not changing the ButterKnife holder's repeated lookup of yuji and distance either. Whether that lookup is needed is a separate question, so I only strip its casts.

For edge cases I checked where inference could go wrong. A bare findViewById passed straight to an overloaded method, or used in an expression with no target type, would infer View or become ambiguous. Every call I am touching sits on the right side of a plain assignment to a typed variable, including the two locals monthTv and numTv in the HistoryListRecyclerAdapter loop, so inference is exact. At runtime the compiler still inserts the checkcast. If a layout ever declared the wrong widget type for an id, the failure would still be a ClassCastException at that same assignment.

The same edit has to be applied consistently in HistoryItemRecyclerAdapter, BillListRecyclerAdapter, BillDayAdapter, DistanceRecyclerAdapter, RiderListRecyclerAdapter, AppriseRecyclerAdapter and HistoryListRecyclerAdapter, so the warning disappears from the whole group. Once nothing uses the widget type in a cast, some imports may only be used by field declarations. They should stay, because the fields still name TextView, RatingBar and so on. No layouts, ids or field declarations change.

This should not change behaviour, so the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these holders. If a test is worth adding, it would inflate each holder's layout and assert that every field is non-null and of the expected class. That protects against a future layout edit breaking a binding the casts used to make visually obvious. Running through the one-day history list for each view type would confirm that counts, amounts, addresses and times render exactly as before.